Two tests in DocumentAllocatingFrameTest break whenever the order of allocation candidates shifts. After shielding and then restoring an allocation, they assert exact identifiers: "T991235" for DOC_NUM, "T991236" for the saved IBC_NUM, and "0=2" and "0=1" for EGN_STR. Which document or stock key ends up kept depends on row order, and nothing in these tests is meant to fix that order. The tests should still check that restoring brings back a second row that is different from the shielded one, and that the save keeps the right document. They should stop depending on which specific identifier sorts first.

Today the first test shields an allocation and checks the row count, the stock's ALLOC_QTY and whether unShieldAction is enabled. It then restores and asserts the full string "2 T991235 null null false". After saveAction it expects the persisted IBC_NUM from the IBO/IBO_DTL join to be "T991236". The second test does the same with EGN_STR, expecting "0=2" before the restore and "0=1" after it. Each of these literals assumes a particular row comes first in allocTdDataSet. That order comes from the query or candidate ordering, and the tests have no reason to care about it.

What the tests should actually say is relational. The row that stays allocated after the shield is the one that gets saved. The row the restore brings back is a different one. So I read the current row's identifier into a local `kept` right after the shield step, while the dataset is still on the kept row. After unShieldAction I assert that the current row's identifier is not equal to `kept`, shown as "true" inside the combined string. For the save, I compare the query result to `kept` instead of "T991236". That keeps the saved-document check strict without naming a document. In the second test I take EGN_STR out of the first assertion and capture it separately the same way.

I could have made the production code sort deterministically, but that changes behaviour just to suit a test, and I'd have to confirm which order is correct. Accepting either "T991235" or "T991236" is another option, but it is weaker: it doesn't link the saved value to the row that was kept. The query's IN list still names both candidates, which is fine because it only narrows the rows.

Edge cases: `kept` has to be read on the EDT through onEdt, just as the other reads are, and before the restore moves the cursor. The negated equals will throw if DOC_NUM or EGN_STR is null after the restore. That would be a real failure, and it is reasonable for the test to surface it. No other code needs to change. The second test's save assertion stays as it is.